The view binding classes for the single-TextView LinearLayout layouts implement and call into oddly named types, h.mx9_2 and h.mx8_2.mx0, rather than the AndroidX view binding library. They should rely on the standard AndroidX ViewBinding contract and child lookup. That makes them readable, consistent, and usable wherever a ViewBinding is expected.

LinearTextOneBinding is a binding for a LinearLayout root with one required TextView, tv_text. Today it declares that it implements h.mx9_2. In its bind path it looks the TextView up with h.mx8_2.mx0(rootView, id). A null result breaks out of the missingId block so the exception can report the id. From their use, those two names act as the ViewBinding interface and as ViewBindings.findChildViewById, but it is unclear why they exist under those names. So I mean to implement androidx.viewbinding.ViewBinding and call androidx.viewbinding.ViewBindings.findChildViewById directly.

This file spells the h types fully qualified, so I use fully qualified androidx names here. The sibling bindings that import the h types get swapped imports instead. The null check, the labelled break and the cast stay as they are.

The same replacement has to go through every sibling binding: the LinearText, PluginTextLayout, PluginTextPage and TextOnly classes. Whether anything else still refers to h.mx8_2 or h.mx9_2 needs a look before those can go. A test should bind a layout with tv_text present and get a non-null TextView. It should also check that a root missing tv_text still throws with that id's name.